When the server replies with "data": null, parsing the response envelope whose data is a JSON object fails, so callers get an error instead of a usable response. A null data should parse cleanly and simply read back as absent, with code and errorCode still available.

Today JsonobjectResponse declares its data field as a Gson JsonObject. When the server sends "data": null, Gson produces JsonNull for it. JsonNull is a JsonElement but not a JsonObject, so it cannot go into that field, and deserialization of the whole envelope fails. The code and errorCode are then lost as well. JsonarrayResponse has the same flaw with JsonArray, so I am fixing both the same way.

I will store data as the general JsonElement and keep getData() returning JsonObject, as it does now. It returns the value only when it really is a JsonObject and null otherwise, so JsonNull, a missing field, or an unexpected primitive all read as null. Callers keep the same signature and only need to handle null, which a missing field could already produce. Writing a custom type adapter would also work, but it is heavier than a one-line type check. A test should parse an envelope with "data": null and check that code survives and getData() is null. It should also check that a real object still comes through.